The test work agent processes every item instantly, so a test cannot tell whether an unordered data set is closed only after all its items have run or closed early. One named item should be able to take noticeably longer, so that an early close shows up.

Today, when the agent processes an item it optionally waits on the _scheduled latch when test.awaitscheduled is set, then records the event. Nothing makes one item lag behind the others. The service is about to close an unordered data set only once every future the pool accepted has finished. To prove that, one item has to still be running when the poll loop ends. I'll add a test.slow property naming an item that sleeps for a second. The sleep goes inside the existing try, after the latch wait, so an interruption is wrapped in IllegalStateException the same way. When the property is absent, name.equals(null) is false, so the other tests are unaffected.

The class comment should mention the new property. The unordered test should set test.slow to "a" and wait for "close". It should then assert that "process a" and "process b" both came first.